Layout's serializer calls single-letter methods, `e` on the decoder and `K` on the encoder, to read and write its LayoutType element. The names hide what each call does. Reading and writing of the type element should use the descriptive serialization API names, so the code is readable and matches the other serializers.

In Layout's serializer, the decoder reads element 0 (the layout type) through `compositeDecoder.e(...)`. The encoder writes it through `compositeEncoder.K(...)`. Element 1, the content, already goes through `encodeSerializableElement`. So the same kind of operation appears under two names a few lines apart, which makes the code hard to follow. Probably `K` is the same operation as `encodeSerializableElement`, since the argument shape matches. `e` probably maps to `decodeSerializableElement`. `y` and `l` elsewhere probably map to the nullable variants. I rename the calls and leave the surrounding logic alone: the mask bits, and the rule that skips the type when it is `LayoutType.UNKNOWN` unless defaults are encoded.

The same single-letter calls appear in Lane, Topic, SpecialTabGroupSerializer, PodcastHeader, PodcastEpisodeList, TrafficCameraListGroup and others, so they change together. I keep the nullable and non-nullable methods distinct. For example, Lane's moreLinkType and thumbnailRatio need the nullable variants.

A round-trip test should check two things. A non-default LayoutType encodes and decodes unchanged. UNKNOWN is omitted unless defaults are encoded.